The channel list on an AudioConversation aborts bulk operations early. addAll stops at the first channel that add rejects, and removeAll stops at the first channel that remove doesn't find, so later channels are silently skipped. Both should process every element and report whether the list changed, matching the usual Collection contract.

Right now addAll and removeAll both loop over the argument and assign the result of add or remove to rtn, breaking as soon as one returns false. The consequences are twofold. Elements after a rejected one are never tried. The return value also reflects only the last call made, not whether anything changed. For example, removeAll with one missing channel followed by a present one removes nothing and returns false, while a list whose first removal succeeds and second fails returns false even though it was modified. The Collection contract says these methods return true if the collection changed, so callers relying on that get wrong answers.

The fix is to drop the break and OR each result into rtn, so every element is offered and any success yields true. An empty argument still returns false. I'll also update the comments on both methods. Tests should cover a mix of accepted and rejected channels in both orders, checking that all valid ones are applied and that the return value is true.